The view-lookup helpers for the community topics screen, and the matching helpers in other modules, all cast their Activity or Fragment receiver to a base type from com.kanyun.kace whose name is b_2. That name says nothing about what the type is. The casts, the ClassCastException notes and the doc comments ("a Fragment must itself be a b_2") are hard to read and hard to search for. I want that base type to be known everywhere as AndroidExtensionsBase. Hosts still have to implement it, and every view lookup must behave exactly as it does today.

Right now each view on this screen has three accessors. A private extension property on b_2 calls findViewByIdCached(this, id, class). Two public properties on Activity and Fragment cast this to b_2 unchecked and then call owner.findViewByIdCached(owner, id, class) with the same id and class. The doc comment at the top of the file insists that the three must agree. The other comments explain that an Activity or Fragment that is not a b_2 throws ClassCastException on first access, and that a Fragment's host Activity being one is not enough.

Nothing here is broken at runtime. The problem is the name. The comments lean heavily on "a b_2", and the name does not tell a reader what contract the host has to fulfil. The type sits at the centre of these helpers: it is the receiver of the private getters and the target of every cast. So its name should say that it is the Android extensions base that owns the cached lookup. I want the type to be called AndroidExtensionsBase and everything that refers to it updated. That covers the import, every private receiver, every cast, and the prose in comments.

There is a cheaper option: keep b_2 and add an alias under the new name, or the reverse. I don't want that. Two names for one type would leave the opaque one in imports and casts, and the comments would still mix them. A straight rename keeps a single spelling that grep can find. The cost is touching every file that imports com.kanyun.kace.b_2. The other lookup files I know of are the cyleria wave/work layout accessors, the lorlevia main-tab finder functions and the "me" screen accessors, and they need the same treatment. Besides those, the declaration in com.kanyun.kace itself and every Activity or Fragment that implements it probably have to change too; I still need to search the project for remaining references.

The rename must not change behaviour. Every id and every requested class stays as it is. That includes the odd spellings the comments warn about: tv_botton_anim, tv_topics_creattime and the camel-case ll_userInfo. It also includes the FrameLayout, LinearLayout, SimpleDraweeView and plain View types. The casts stay unchecked casts, so a receiver that does not implement the base still fails with ClassCastException, as documented. The owner is still passed both as the receiver and as the first argument. The comments need small grammar fixes, "a b_2" becoming "an AndroidExtensionsBase", and the contract they describe should otherwise stay the same.

There is one subtlety worth checking. The private properties on the base type share names with the public Activity and Fragment properties, so the private ones must stay file-private. That way overload resolution inside each file resolves as before. The rename does not change visibility or the inline modifiers used in the other modules, so resolution should be unaffected.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, I'd want a check that an Activity implementing AndroidExtensionsBase gets the expected view back for one of these ids, for example userNameText, through both the Activity getter and the base-typed path. A plain Fragment that does not implement the base should still throw ClassCastException when a property is read. A check that the ids and classes match across the three accessors of each view would catch any accidental edit made along with the rename.